The login screen does not build against the current project. It imports `BeneficiaryType` from a package where the type no longer lives. It also builds `MenuItem` objects with extra trailing arguments that the usual constructor does not take. The change-password redirect and the direct Haseb launch should compile again and open the same screens with the same data as before.

Two spots in `LoginActivity` build a `MenuItem`. When the login result says the password must be updated, it opens `ChangePasswordFragment`. The Haseb entry point starts `NavigationActivity` with `FLAG_ACTIVITY_NEW_TASK` and passes a `MenuItem` for `HasebFragment` that carries `BeneficiaryType.HASEB.getValue()`. Both calls pass seven real values and then an int (110 or 78) and a trailing null. Those look like a defaults mask plus a marker, which points at a helper overload that callers should not target directly. The seven-argument constructor is what Java code should call. `BeneficiaryType` is imported from `services`, but it probably now lives in `enums`. I still need to confirm that `enums.BeneficiaryType` exists and still has `HASEB` with the same `getValue()`.

The fix is to change the import to `enums.BeneficiaryType` and to call the seven-argument `MenuItem` constructor in both places, passing the same title, icon ints, class name, beneficiary value and boolean. I am not changing the packaging of the enum or reshaping `MenuItem`, because this file only consumes them. I need to check that the seven-argument overload exists and keeps the field order, so nothing shifts position. A test should confirm that the password-update path opens `ChangePasswordFragment` with `R.string.face_ChangePassword`. It should also confirm that the Haseb intent carries a `MenuItem` whose class name is `HasebFragment` and whose type value equals `HASEB`, with `isDirectCall` set to true.